The profile and other response models annotate their JSON fields with placeholder annotations from an unresolved `unnamed` package. Field names therefore don't reach the JSON mapping. DistrictModel and its siblings should use the Gson annotations the networking layer actually reads, so that name, id, code and city map correctly.

Right now DistrictModel marks name, id, code and city with JsonKey and JsonExposed imported from `unnamed`. It's unclear what that package is, and nothing in this model ties it to Gson. Gson honours SerializedName for the key name and Expose when exposure filtering is on, so these fields probably don't bind as intended. The fix is to swap each annotation for its Gson counterpart and keep the same key strings. That stays closer to the existing field-per-key layout than writing custom deserializers.

The same swap is needed in UserProfile, PhoneModel, PhoneAndSmsCodeModel, UserInfoPreferenceResponse and Info. In those files except UserInfoPreferenceResponse, Nullable also moves to androidx. The City type nested in DistrictModel probably needs the same treatment, and I still need to check that. A test should parse a district JSON with all four keys and assert every field, including the nested city, is populated.